The picture document screen is getting a way to show its pictures without their text. Today the "select all" toggle rebuilds that screen's state from a fixed list of fields, so it does not know about the new display setting. Toggling select all must keep whatever picture-only or picture-with-text choice the user made. Otherwise the grid would jump back to showing text.

In this case of `ItemKeySelector`, the code rebuilds the state (probably a `PictureDocumentState`, since the field list matches). It passes every field positionally into `copy`, swaps in the new immutable item list, and flips the select-all flag via `!selectAll2`. The comment calls it the same toggle as case 11 for a different state type. `PictureDocumentState` is gaining a trailing boolean, `displayPicturesWithoutText`, that defaults to false. Kotlin defaults are not applied when `copy` is called from Java. So this call has to name the new field explicitly, or it no longer matches `copy`'s full parameter list. Carrying over the current value is the only thing that fits. Passing a literal false would silently turn the picture-only view off every time the user selects or deselects all.

I only add the extra argument and leave the other fields, the item list and the negated flag as they are. Other places that copy this state type from Java, including whatever case 11 and similar handlers build, probably need the same check. A test should turn on the pictures-only view, fire select all, and assert that the setting is still on. It should also assert that the items' selection and the select-all flag both flipped.